The money, withdraw and invite tests wait on their screens with their own helper, `until`, which idles the main looper for 50 ms per poll. The order tests do the same job with a separate helper that idles for 100 ms. The result is two near-identical "wait while the clock runs" helpers, each private to one base class, and they have drifted apart. I want one shared way to wait with the main looper's clock advancing, reachable from every backend-driven test. The money tests should use it too, so that delayed posts and autoRefresh animations behave the same across suites.

Today `MoneyJobs` declares `until(String, BooleanSupplier)`. It wraps `waitFor` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. `OrderTest` has `waitRunning`, which does the same thing with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Both live under `BackendTest`, next to `waitFor`. Neither subclass can see the other's helper, so the duplicate exists only because the helpers sit one level too low.

The fix I want is to raise a single helper into `BackendTest` as a protected static and delete both copies. I am keeping the `waitRunning` name and the `OrderTest` form, `ShadowLooper.idleMainLooper` with 100 ms, for two reasons. That name already describes the behaviour, and the order tests are probably the larger set of callers, so they stay untouched. Renaming everything to `until` would churn more files and would read worse next to `waitFor`. I also considered making `MoneyJobs` extend `OrderTest`. I rejected it because `OrderTest` carries photo picking and list-settling steps that have nothing to do with money screens.

The one behavioural difference is the step size. The money tests will now advance the clock 100 ms per poll instead of 50 ms. Every money condition I'm converting is monotonic: text appears, a request count is reached, a dialog exists, an activity was started. Overshooting a little doesn't break any of them. The one that looks timing-sensitive is in `WithdrawTest`. It waits on `System.currentTimeMillis() > settled`, with `settled` set 500 ms ahead, to let the Alipay account settle. That condition uses the wall clock, not the looper clock, so the larger step only means the looper runs further ahead during that wall-clock wait. That seems harmless, but it's worth watching. The toast checks in `InviteTest`, such as waiting for "提交成功", could in principle race with a toast being replaced if more posted work runs per poll. I expect them to hold.

There is also housekeeping to do. `MoneyJobs` loses its `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports once `until` is gone. `OrderTest` loses `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. `BackendTest` gains imports for `ShadowLooper` and `TimeUnit`. `OrderTest`'s subclasses keep calling `waitRunning` unchanged, and `BackendTest` now provides it. Its visibility is protected there, where it was package-private in `OrderTest`. That is fine because every caller is a subclass.

In `InviteTest` every `until` call becomes `waitRunning` with the same description and condition. That covers the invite code and link, the submission toast, the invite list and both lists, the ranking, the friends list, the friend and orders, the note dialog, the reload count of `promotes/1335001`, and the three friend-order pages. `WithdrawTest` and `MoneyJobs`' own `personal`, `gridItem` and `answer` need the same rename. There may be other callers of `until` elsewhere in the money package, and I need to search for them, because any I miss will stop compiling.

No new test is needed. The existing suites are the check. Every money, withdraw and invite test should still pass with the shared helper, and the order tests should pass without changes. If one of the money waits now times out or a toast assertion flips, that points at the 50 to 100 ms step change rather than at the move itself.